The type behind an image's display area is still called DragContext and lives in the clipping package. Its name hides what it holds: the display area's scale, zoom range, true-size support and layout, not just drag state. Callers such as the oblique reference line should use the renamed type in the render package, with no change in behaviour.

Right now ObliqueReferenceLine imports com.fenvonor.dicomTk.imaging.clipping.DragContext. It stores the result of getImageStateModel().getDisplayArea() in a DragContext variable and takes the same type in scaleLine, which maps a line between window and image coordinates. The getter is already called getDisplayArea, so the old type name and the getter disagree. The type is moving to com.fenvonor.dicomTk.imaging.render.DisplayAreaState. Keeping an alias in the old package would leave two names for the same thing, so I'm updating the references directly.

This is a type-only change: I'm only swapping the import and the two declared types. I'm keeping the local and parameter name dragContext to keep the change small, and the steps inside scaleLine stay the same. The same swap is needed wherever the old type appears: viewport overlays, the image viewport, the zoom panel, the graphic objects' drag and handle overrides, and VisibleImageState.getLayout. No behaviour changes, so a compile plus the existing reference-line projection tests should cover it. Those tests should show the projected line endpoints are identical before and after.